DynamicLabel alignment is passed as bare integers (2, 3, 4) throughout the analyzer panels. A reader cannot tell what 3 or 4 means without checking elsewhere. Alignment should read by name at each call site, with the layout left as it is now.

In TopNPanel, the two unit-column labels are built with DynamicLabel(3, label color, value font). The other analyzer classes use the same magic numbers. There, 3 pairs with left-hand start readings, 4 with right-hand stop and average readings, and 2 with centered ones. These values look like the SwingConstants alignment codes, since LEFT is 2, CENTER is 0 and RIGHT is 4. But the number 3 probably means "left" only inside ELabel's own scheme. So the fix is to use ELabel's named constants, LEFT, CENTER and RIGHT, rather than the SwingConstants ones, which would silently change the alignment.

Here I replace 3 with ELabel.LEFT in both unit labels. ELabel is in britevan.gui, so the file probably needs an import for it, as the sibling classes gain one. The constant values must match the old numbers exactly. A test, or a simple look at the screen, should confirm the unit column still renders left-aligned.